The main screen has no visible way to reach the cast (UPnP) device controls. Users who are casting, or want to start casting, have to get to the device panel some other way. The main screen's top area should show a cast-device icon that the activity can reach through its view binding and handle taps on, just like the other top-bar icons such as the scan button.

Right now ActivityMainBinding exposes bottomNav, episodeName, ivCloseVideo, ivControlVideo, scanButton and the other views as final fields. Its constructor takes them in a fixed order. ActivityMainBindingImpl maps layout ids to slots in a bindings array and passes those slots to the base constructor in that order. Once the layout gets an ImageView with id iv_cast_device, the activity can only reach it through the binding if the binding has a field for it. I'm keeping the binding pattern instead of calling findViewById in the activity, so the cast icon is handled the same way as scanButton and ivCloseVideo.

I'm adding a non-null ivCastDevice field and constructor parameter between episodeName and ivCloseVideo. In the Impl, I register the id in sViewsWithIds at slot 20 and raise the mapBindings count from 20 to 21. Without that, slot 20 would fall outside the array. The Impl must pass bindings[20] at exactly the new parameter position. Any shift there would silently cast the wrong view into ivCloseVideo or later fields. The UPnP dialog's binding is being reworked at the same time, and its field names change to progress, tvDeviceName, tvMovie and ivPauseResume. The activity still needs a look to wire a click handler on the new icon. A test should inflate the main layout and check that ivCastDevice is non-null and is the iv_cast_device view, and that ivCloseVideo, ivControlVideo and keyboardMask still resolve to their own views.